The analytics navigator that builds page-view paths still depends on the `az` string helpers and the `l5` path helper. I want it to use only standard Kotlin string functions and the app's own storage path helper, so those odd dependencies can go. The paths it reports must not change.

Today, when a page has a section, `AnalyticsNavigator` takes `page.sectionName!!` and tests it with `StringUtils.isBlank`. A blank name gives an empty segment. Otherwise it calls `PathUtils.join('/', "section/", sectionSlug)` from `l5`. Because of the `!!`, the slug can never be null, so Kotlin's own `isBlank()` can replace the `az` call without changing the outcome. The only difference worth a glance is whitespace handling, which is probably identical for real section names. That lets the `az.StringUtils` import go. The pager adapter is being moved off `az` the same way, using `substringAfterLast`.

For joining, I am pointing the import at a `PathUtils` under `app.storage`. Its `join` trims the separator from each segment, skips empty segments, and ends every segment with one `/`. So "section/" plus "sports" becomes "section/sports/", which matches the comment that the path goes straight on to "page/". I still need to confirm that the `l5` version behaved the same way, especially around slashes inside a slug. I also need to find any remaining callers of it. A test should check three things: a blank slug gives "", a plain slug gives "section/sports/", and a slug with extra slashes produces no doubled separator.